When location is switched off and the menu screen opens, the system "turn on location" dialog appears. If the user declines it, the screen comes back to the foreground and immediately shows the same dialog again, so the user cannot dismiss it. A declined dialog should stay closed while the user remains on the screen. It should only be offered again after the user actually leaves the screen and comes back later.

Today `checkLocationSettings` opens the resolution dialog with request code 1001 whenever the settings task fails with a `ResolvableApiException`. The dialog pauses the activity, which stops location updates. When it returns, the resume path probably runs the settings check again. With location still off, the check fails the same way and the dialog reopens, so a decline only leads to another prompt. `onActivityResult` passes the result to the billing processor or the superclass. Nothing records that the user said no. I'll add a `locationSettingsDeclined` field. It is set in `onActivityResult` for request 1001 whenever the result is not `RESULT_OK`, and the failure listener skips `startResolutionForResult` while it is true.

The hard part is when to clear it. The dialog itself causes a pause, but Android delivers the result after that pause and before the resume. So clearing the flag in `onPause` lets the result still apply to the following resume, while any later real pause gives the user a fresh prompt. An accepted result sets the flag back to false, and failures that cannot be resolved behave as before.

The test turns both providers off, sets up the activity, and checks two things: the intent-sender request uses code 1001, and the next started intent is `ACTION_LOCATION_SOURCE_SETTINGS`. Then it pauses, delivers `RESULT_CANCELED`, resumes, idles, and asserts that no further activity is started.